StatusView, and several sibling view and presenter classes, do their null checks through an `Intrinsics` class in the package `o.j.b`. Its methods have single-letter names, `e` and `d`, so it is unclear what each call checks. These classes should use the standard Kotlin runtime `Intrinsics` class with its descriptively named checks. The behaviour should stay the same: each check rejects a null argument or a null lookup result and names the offending value in its message. That makes the code readable, and it stops the UI layer depending on an odd, private-looking package.

StatusView imports `Intrinsics` from `o.j.b`. In its constructor it calls `Intrinsics.e` on the context, and it does so twice. It then inflates `R.layout.pin_status_view` into itself and looks up four children: the icon, title, message and action. Each lookup result goes to `Intrinsics.d` with the lookup expression as a label before it is cast and stored. `setStatus` calls `Intrinsics.e` on its `status` argument. From the call sites, `e` checks a parameter and `d` checks an expression's value, but the names don't say so. Readers have to infer this, and the code depends on an unclear package. The sibling classes, including ConsentPresenter, ConsentBottomSheetFragment, VkMigrationView and VkAuthUserAvatarView, follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method whose role it already plays. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. All argument strings stay unchanged, so any failure message still names the same parameter or expression. I'm not writing a local helper or switching to `Objects.requireNonNull`. The Kotlin runtime class is what the rest of the project is moving to, and ConsentPresenter already calls `Intrinsics.areEqual`. A local helper would only add another indirection. The doubled context check in StatusView costs nothing, and I'm leaving it alone so this stays a pure rename of the calls.

This has to land across every class that imports `o.j.b.Intrinsics`, or some files will still compile against the old class. Once no references remain, I should search the project for leftovers. I should also confirm that the Kotlin standard library is on the compile classpath for this module. A test should construct StatusView with a null context and expect a NullPointerException whose message names "context". It should do the same for `setStatus(null)` and "status". It should also check that a normal inflation completes the four lookups without tripping `checkNotNullExpressionValue`.